The XMPP message bus client closes its port in two places, on a failed handshake and at the end of shutdown, and each place has its own copy of the try/catch and debug logging. I want one shared piece of close-and-log behaviour, so that later fixes to closing only have to be made once.

Right now the handshake path, when handshakeDone is false after the timer is cancelled, wraps port.close() in a try/catch. The catch logs "Could not properly close pc connection" through DCLogger.debug with the exception's simple class name and message. The shutdown path ends with what looks like the same block, placed last because the room-leave, account-delete and stream-close packets still need the open socket. Two copies like this tend to drift apart. So I'll move the block into a private closePort() method and call it from both places. That keeps the null check and the swallow-and-log handling exactly as they are now.

One thing I still need to look at is whether the handshake block sits inside an anonymous or inner class. There, this.getClass() in the log call would name that class. If so, once the code moves into the outer class the logged class may change, and I should check that nobody relies on it. The shutdown ordering comment has to stay above the call. A test should check two things: a null port is tolerated, and an exception thrown by close() is logged and not passed on, on both paths.